In UpdateManager's lost-device handling, the check comparing the lost device's IP with the speaker id held by the open single-speaker update dialog uses the opaque names id1 and id2. Readers cannot tell which value is which. The names should say what each value holds, and behaviour must stay exactly as it is.

When a lost device is the same as currentSpeaker and a SpeakerUpdateDialog is showing, the code reads lostDevice.getIpAddress() into id1 and the dialog's getSpeakerId() into id2. If id1 is non-null and equal to id2, it sets updateDismissed to true. The comment above already says it compares the lost device's IP to the dialog's speaker id, but the names hide that. Someone reading the null check or the equals call has to look back to know which side is the IP. I'm renaming them to lostDeviceIp and dialogSpeakerId so the condition reads like the comment.

This is a rename of locals only. Both are local to the block, so nothing else needs to change. The null guard stays on the IP, and the equals call is still made on the IP with the dialog id as the argument. A null dialog id therefore still gives false and no exception. No new test is needed. Existing tests around updateDismissed after a device loss should still pass unchanged.